The composable call holder types refer to text style values through an opaque type, S0.E_2, so nobody reading the fields or constructor can tell what they hold. I want them to name the real Compose text style type, so the code reads clearly and matches the call sites that pass these values.

Right now ComposableWithLambdasCall stores $leadingFormat and $trailingFormat as S0.E_2, and its constructor takes the same opaque type. In the Kotlin caller, the value bound to E_2 comes from AppTypography.standard.buttonLabel, so it is probably a text style. Writing androidx.compose.ui.text.TextStyle says so directly. I'm making the same substitution in ComposableModifierCall and ComposableSettingsCall, and in the Kotlin import. That keeps every holder in agreement, so a value passed through one class still type-checks where another class receives it.

One alternative is an import with the short name. I'm using the fully qualified name instead, to match how this file already writes kotlin.jvm.functions.Function2. Only the type names change. The field order, constructor parameter order and assignments stay as they are, so the behaviour stays the same. I still need to check that the classes compile and that every place constructing ComposableWithLambdasCall passes a TextStyle. The other parameters, such as ContentSlot and Modifier, keep their current types.